In the exercise timer screens, pressing the resume/continue button again while a countdown is already running starts a second countdown on top of the first. The two timers then tick together and fight over the remaining-time text and the progress bar, and the exercise may finish twice. Only one countdown should ever be active, however often the button is pressed.

Right now the initial countdown and the resume countdown in MainActivity2 are both local CountDownTimer variables. Nothing keeps a reference to them. Stopping depends entirely on isPaused and isCanceled: onTick checks those flags and calls cancel() on itself, within 100 ms. That covers pause, but resume clears both flags and builds a new timer. If a timer is already running because the user pressed resume without pausing first, the flags stay false, so the old timer never stops. Both timers then write timeRemaining, the text and the progress, and both reach onFinish.

I'll store the timer in a field. Before building the resume timer I'll cancel any existing one, and the initial start will assign the same field. I'm keeping the flag check in onTick because pause still works through it, and I'm adjusting the comment, which currently claims the timer is never cancelled from outside. Cancelling on resume is simpler than guarding the button with state, and it also covers a resume after a pause whose stale tick hasn't fired yet. Calling cancel() on a timer that has already finished or cancelled itself is harmless. The other timer screens have the same pattern and need the same change. A test should press resume twice quickly and check that the countdown decreases at a normal rate and that onFinish runs exactly once.